Several view binding classes, SimpleLoadingView's among them, bind their typed views through an unclear helper, Utils.c, instead of the standard typed lookup. Call sites should read clearly and behave the same way. A missing or wrongly typed view should still fail with the field's description.

In SimpleLoadingView_ViewBinding the plain views, progressRoot and root, already go through Utils.findRequiredView. The two text notices, reloadNotice and loadingNotice, go through Utils.c with the same arguments plus TextView.class. The comment above them says the notices are checked as text views, so the intent is a required lookup that also checks the type. findRequiredViewAsType is the named helper that matches that intent. It takes the same source, id, description and class, so I can swap the call without reordering arguments or changing the ids.

The same cryptic call turns up in the LoadingView, Prefs*, TabView, tutorial and adapter bindings, and in one place as c_2.c. I'll convert them all together. A few of those files import butterknife.R rather than the app's R, and that needs fixing alongside. A test should inflate a layout and confirm that both notices bind as TextViews. It should also confirm that a missing id fails with a message naming the field, such as "field 'reloadNotice'".